The offer detail response wraps its payload in a class called OfferHolder. The name is vague and easy to confuse with the offers-package Offer type. It should get a name that says it is the offer detail data, with no change to JSON parsing or view behaviour.

OfferHolder only wraps a quotations-package Offer under the "offer" key, and OfferDetailResponse exposes it as the "data" body. In OfferSubmitFragment, showOfferList takes it by fully qualified name, and that sits beside an import of the offers-package Offer, which makes it hard to see which Offer is meant. I'd rather rename the class in place than add a second wrapper. A rename keeps a single type for the payload, and Gson mapping depends only on the @SerializedName values, which stay the same. I'll keep the field name offerHolder in OfferDetailResponse for now.

Along with the class, I have to update the OffersListView signature, the response body field type, and the fragment's override, which can now use a plain import. Any other OffersListView implementers, and the presenter code that passes the response data into showOfferList, still need a look so the build compiles. A test should check that a detail response with "data" containing "offer" still deserializes with a populated offer field.